In the video cache screen, a finished download is labelled with its full server URL (base URL plus "/files/v/v1.mp4") instead of the video's name, "火星漫步.mp4". Users should see the readable name they downloaded, so the cached list is recognisable at a glance.

Today the cache row's tv_title text equals the remote URL. The VideoOperateTest for downloading pins this: after the download it looks up a row whose tv_title matches backend.baseUrl() + "/files/v/v1.mp4". The file itself lands on disk as 火星漫步.mp4 under Constants.VIDEOPATH, so the name is known, and the URL has probably been used as a title fallback. I want the row titled with the video name. Once the adapter shows the name, this test has to look up the row by "火星漫步.mp4". Stripping the last path segment from the URL would give "v1.mp4", which is not what the user saw, so the title should come from the stored name.

The adapter code and the place where the download record is created still need a look, to confirm where the name comes from. The LocalMediaTest case for local cached files is to expect tv_title "a.mp4" and a playName extra of "a.mp4", so the title should be consistent there too. In this test I pin that the row is found by its name and that tapping layout_download again still shows the already_downloaded toast.